The generated view binding for the video-choice review screen depends on two in-project helpers with unclear names: an `a7.EventNameMapper` for child lookups and a `v1.ViewBinding` interface. Sibling bindings in the same package are just as inconsistent, implementing `RootViewBinding` or `RootViewProvider` instead. This makes the bindings hard to read, hard to share across code that expects a standard binding, and tied to helpers nobody recognises. I want this binding, and its siblings, to use the standard AndroidX view binding library, with no change to which views are bound or how a missing view is reported.

Right now the binding's `bind` method walks a fixed list of IDs inside a labeled `missingId` block. The list covers the four `llBtnOption` rows, `svOptions`, `tvCaption`, the four `tvIconCheck` icons and the four `tvOption` texts. Before each lookup it assigns the ID to `id` and then casts the result of `EventNameMapper.findChildViewById(rootView, id)`. If any result is null it breaks out, so `id` holds exactly the ID that failed. The class also declares that it implements `ViewBinding`, but that type is imported from `v1`, not from the library most Android code expects.

The problem is not a runtime bug. It is that the binding leans on helpers whose names say nothing about their job. An "event name mapper" doing view lookups is unclear at best. The sibling bindings in this package use `RootViewBinding` and `RootViewProvider` for what is plainly the same role. Callers that want to treat bindings uniformly, such as generic fragment or adapter helpers typed on the AndroidX `ViewBinding`, cannot do that against a local interface. Moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives one well-known contract and one lookup helper.

I could instead rename the local helpers to something clearer and keep them. That would still leave each binding tied to project-specific types and would not fix the three different interface names. Using the library directly is simpler. The library helper is meant for exactly this child-by-ID lookup, so the casts and the null checks stay as they are. I am only swapping the class that does the lookup and the interface the binding declares. The labeled-break structure, the order of lookups, and the "set `id` before each lookup" convention described in the comment all stay untouched, so the failing-ID reporting after the block behaves the same.

There are edge cases to keep in mind. The AndroidX interface requires a `getRoot()` returning a `View`. I need to confirm that this class's existing root accessor matches that signature, which it probably does given the old interface's shape. If the two helpers differ at all in how they search, for example searching only direct children versus all descendants, views nested inside `svOptions` could stop resolving. `findChildViewById` in the library walks descendants, and I should check that the old helper did the same. The project also needs the `androidx.viewbinding` artifact on the module's classpath. That still needs a look in the build configuration.

Beyond this file, the other bindings in the package need the same treatment. That means `ViewReviewExplanationChoiceBinding`, `ViewReviewTextChoiceBinding`, `ViewReviewSoundDictationBinding` and any more that import `a7.EventNameMapper` or one of the `v1` interfaces. Once nothing references them, I can consider deleting the old helpers, but whether anything outside the bindings still uses them needs checking first. Call sites that hold these bindings through the old interface types will also need their types updated.

A test should inflate the video-choice layout, call `bind`, and assert that every field is non-null and is the expected view type, such as `svOptions` as a `ScrollView` and the icons as `CoreIconTextView`. A second test should bind against a layout missing one ID, say `tvOption2`. It should assert that binding fails and that the failure names that specific ID rather than an earlier or later one. That pins down both the lookup and the ordering convention.